The Box measure-policy factory currently sits on a class named setQuery, a name with nothing to do with layout, and it is called from many composables. The measure policy should come from a clearly named Box-related holder so readers can tell what these call sites build.

Every Box-style layout in these composables follows the same sequence. It opens a group with key 733328855, then asks setQuery.IconCompatParcelizer for a WrappedMeasurePolicy, passing an alignment, false and the composer. After that it opens group -1323940314 and reads the composite key hash and the local map. The owner class name says nothing about layout, so a reader cannot tell from the call that it builds a Box measure policy. I am moving callers to BoxComposables.IconCompatParcelizer with the same arguments. Behaviour stays the same, and the group keys and surrounding calls stay exactly as they are.

Aliasing would leave two names for one thing, so I am updating every caller instead: this TextChipKt call, plus mapState, PanelRenderer, SkuDetailsResult, ComposeBlockKt, SubscriptionsPage and others. Where a file imported o.setQuery only for this call, as ComposeBlockKt does, the import goes. I still need to check that BoxComposables is reachable from each file without a new import. The main thing to verify is compilation. Probably a snapshot of one Box layout should also confirm that alignment still applies.